Several small problems in the Facebook session code make it report wrong or stale data. After a logout, or after a different session opens, the "me" profile from the earlier account keeps being returned without a new request. The timezone sent at registration ignores daylight saving time, so users in DST zones send the wrong offset. Invite text breaks when a game's name contains characters such as "$" or "\". A birthday without a year, like "07/04", crashes registration. Each case should give correct current data or a sensible fallback instead.

The profile cache is the most visible issue. `fetchMeProfile` returns `userJson` whenever it is non-null, and nothing in this class ever sets it back to null. So once one account's profile is fetched, logging out and signing in as someone else still hands back the first profile. The fix is to drop the cache at the two points where the identity can change: in logout, right after `persistToken(null, 0)`, and in the session state callback when the state becomes `OPENED` or `OPENED_TOKEN_UPDATED`, before `notifyPendingCallbacks` runs so that any queued callback that fetches the profile gets fresh data. Clearing on `OPENED_TOKEN_UPDATED` costs one refetch even when the user is the same, but that is cheap and it avoids trying to work out whether the user changed. The comment above the cache check needs updating too, because it currently says the value is never cleared.

The timezone parameter uses `tz.getOffset(15L)`, which gives the offset 15 ms after the epoch, so daylight saving that is in effect today is never included. I could use `getRawOffset()` plus `getDSTSavings()` conditionally, but `getOffset(System.currentTimeMillis())` already returns the offset for right now, including DST, in one call. Dividing by 1000 keeps the existing unit of whole seconds, so a UTC-5 zone still sends "offset -18000" and the format the server receives does not change.

In the invite params, `replaceAll("__gamename__", game.getName())` treats the replacement as a regex replacement string. A name with "$" followed by a digit, or with a backslash, gets mangled or throws. The pattern itself is plain text, so switching to `String.replace` replaces the text literally and drops the regex behaviour entirely. That is a better fix than quoting the name with `Matcher.quoteReplacement`, because no regex is needed at all. Both the name and the caption strings need this change.

For the birthday, `birthday.split("\\/")` followed by reading `tmp[2]` throws `ArrayIndexOutOfBoundsException` when the value has fewer than two slashes, and the surrounding catch does not handle that exception. Facebook can return a month and day without a year when the user hides it, so this is a real case, not just a theory. I fall back to "1980-1-1" when `tmp.length < 3`. I believe that matches the default used for a missing birthday, but I still need to check that it is the same literal so the two cases behave the same. A value with three or more parts keeps the existing reordering, which still does no zero-padding, so "7/4/1990" still becomes "1990-7-4".

Tests should check these points. After a successful fetch, logout and then `fetchMeProfile` should issue a new request, and so should a session opening. The timezone parameter should show the DST offset for a zone currently observing DST. A game name containing "$1" or a backslash should appear unchanged in the invite name and caption. Registration with "07/04" should send "1980-1-1" and not throw, while "07/04/1990" should still produce "1990-07-04".